TravelRequester, which fetches travel update info and new travel info for the driver, chains its API calls through opaque single-letter methods (a, b, c) whose arguments are unclear static calls such as d.b.a.b.b_2.a(). Nobody can tell from the code which thread handles the network call and which delivers the result. It also imports ApiService and ResultCallback from a package the rest of the app no longer uses. The wanted code reads as plain RxJava and matches the other presenters.

Today both methods build a request map with taxi_id and token. They call api.getTravelUpdateInfo or api.getNewTravelInfo, chain a(...), b(...), c(observer), and register the result with taskQueue under "gettravelupdateinfo" or "getnewtravelinfo". The explaining comment can only say "the calls passed to a and b pick the scheduler", which shows the names are unreadable rather than just terse. The intent is clear enough: the first call puts emissions on the Android main thread, the second puts the work on the io scheduler, and the third subscribes an observer and returns it so taskQueue can track it. I'll write these as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribeWith(...).

It has to be subscribeWith and not subscribe, because taskQueue.add needs the observer back as a value. I'll keep the order of the calls, the keys and the observer classes as they are, so behaviour doesn't change. ApiService and ResultCallback will now come from core.data.remote.api and network.api.client.service, the same packages as in the other presenters, and the comment will name the real operators. I still need to check two things: that ApiService in that package returns an Observable type, and that TravelUpdateObserver and NewTravelObserver are disposable observers whose type matches what taskQueue.add takes. A test should pin down that each call subscribes on io, delivers on the main thread, and leaves its observer registered under the right key.